The keyboard has two defects. Pressing Enter sends only a key-down event with no matching key-up, so editors or apps that act on the release never see a complete keystroke. Also, the keyboard keeps listening for emoji-update broadcasts after it is destroyed, so a destroyed keyboard still reloads its emoji panel. Enter should arrive as a full down/up pair, and updates should stop reaching a destroyed keyboard.

In FXKeyboard, the KEYCODE_DONE and newline (code 10) branch sends a single ACTION_DOWN KEYCODE_ENTER through the input connection. The newline appears in the editor, which is why the existing typing test passes. A key listener on the editor, however, sees a press that is never released. The fix is to send an ACTION_UP for the same key right after the down event. Committing a "\n" string instead would not help, because key listeners would then see no key events at all. The refreshCategory receiver is registered with LocalBroadcastManager through the application context. That context outlives the service, so the receiver probably leaks and keeps acting on UPDATEEMOJI after the service goes away. I'll override onDestroy to unregister refreshCategory from that same application-context manager before calling super.

For tests, I'll extend typingReachesTheEditor to attach an OnKeyListener to the editor, record the action of each KEYCODE_ENTER event, and assert that exactly ACTION_DOWN then ACTION_UP arrive. The listener returns false so the text assertion still holds. For the broadcast, I'll extend the emoji-update test. After the first reload it calls ime.onDestroy(), changes the shared preference, and broadcasts again. The panel must still show the post-update range (41..87), which proves the destroyed keyboard ignored the second broadcast. I'll rename the test to reflect that.